The cleaner list shows history-clearing entries for Play Store, Gmail, Maps, Talk and Earth even on devices where that source cannot actually be cleared. Users see entries that do nothing. The list should only include sources that are really usable on the current device.

When it builds the suggestion list, `CleanerListView` creates `PlayStoreSuggestions`, `GmailSuggestions`, `MapsSuggestions`, `TalkSuggestions` and `EarthSuggestions`, and adds each one only if `isSupported()` returns true. That name is vague. It probably reads as "this kind of source exists in principle," not "this app is present and its history can be cleared right now," and that gap is likely how dead entries get in. I want one query with a clear meaning, `isAvailable()`, defined in the shared suggestion base type and implemented by every source. I do not want to keep `isSupported()` next to it, because having two similar checks invites call sites to pick the wrong one.

The other files need work too. The base class and each suggestion class must implement the new check, and any other caller of `isSupported()` still needs a look. The check should cover a missing app, a disabled app, and an app that is installed but has no accessible data. Only the suggestion sources are sorted, while clipboard and app cache keep their fixed places. Tests should confirm that an unavailable source is left out, an available one is included, and the fixed entries stay where they are.